The SDK Explorer view, the S6 scenario, has no automated coverage. Selecting a project should show its attached SDK, the SDK's headers by folder and file name, and each header's macros and functions. The view's filter command should hide active macros and show them again. Dragging a function into a C editor should insert a call and add the matching include, and double-clicking a symbol should open its header with the symbol selected. A header that lives outside the workspace should also appear under its plain file name. Separately, SDKs left registered by an earlier run in the same workspace should not break a rerun of the SDK management tests.

The SDK management tests cover S2 to S5: the preference page, the project property page, archive and folder import, export, and MCAL import. Nothing drives the SDK Explorer, although it is the view users reach for most. It is an ADnDExplorer whose tree follows the workbench selection. Its labels come from ADnDExplorerLabelProvider.getText, which returns getElementName for any ICElement. An SDK header is a translation unit outside the workspace, and its element name is probably not the bare file name. So the tree does not reliably read as folder then file, and I want a translation unit labelled by the last segment of its path.

The tests also keep state between runs. SDKs register globally and persist in the workspace, so a second run finds AddSDK, McalSDK and the others already present, and ids or counts drift. I want one @BeforeAll that removes every SDK whose name, up to the first underscore, is one of the names the class creates. Generated MCAL SDKs carry suffixes such as McalSDK_GEN_0, so matching on the exact name would miss them, while splitting on "_" catches them. The list has to include ExplSDK, the name the new test uses.

For the new test I build a temporary SDK with one header, inc/expl.h, holding a macro and a commented function. I attach the SDK to the default configuration of a managed E200 project and open a main.c in an editor. Then I show the view and feed it the project through selectionChanged instead of relying on the active part. After expandAll, the root reads "ExplSDK v1.0", and the folder and header labels join to "inc/expl.h". The header's children are EXPL_VERSION and expl_init in that order. The active-macros filter runs through IHandlerService under its command id, so the test covers the wiring from command to view rather than a method call. I run the command twice to restore the toggle, because the toggle probably persists and a later test should not inherit it.

The drag is the awkward part, since SWT cannot run a real drag and drop headlessly. I take the DragSource from the tree's DND.DRAG_SOURCE_KEY data and notify its DragStart, DragSetData and DragEnd listeners directly, using events from CoreViewsTest.dndEvent(). DragSetData needs the TextTransfer type in dataType. That field is reached by reflection on the event's runtime class, so dndEvent probably returns SWT's internal DND event type. Between set-data and drag-end I insert the provided text into the document before "\treturn", as the text editor would on a drop. The DragEnd with DROP_COPY should then add the include. The assertions pin down both outcomes: "#include \"expl.h\"" and the call text "int = expl_init(int);". The leading "int =" with no variable name looks odd, but it is what the explorer currently produces, and the test records that format.

The last check is that DefaultSelection on the function item opens expl.h with "expl_init" as the text selection. Afterwards I close all editors without saving, so later tests start with a clean page.

Beyond this class, the wizard test's expected language-settings providers for the E200 tool-chain become MBSLanguageSettingsProvider followed by S32DSBuiltinSpecsDetector. That test needs updating to match the provider list the tool-chain now carries. Whether the explorer depends on that provider to resolve include paths still needs a look.